When a driver logs in on the Authorize screen and the tank login says a firmware or OS update is forced, the screen only shows the 69693 error. The update never runs, and the driver is stuck until they go back to the pumps list and log in there. The forced update should run from the Authorize screen itself, with the same progress and result dialogs the pumps list shows. After a firmware update the pump reboots, so the driver should end up back on the pumps list. Offline logins should also show what they are waiting on.

Today AuthorizeViewModel extends BaseViewModel and implements IResponseTankLogin. Most of that interface is stubbed. forceUpdateOS and forceUpdateFW both call responseError(69693). updateSuccess, progressUpdate, startConnectDevice and startConnectWifi do nothing. So when the login hits a pump whose firmware or OS is flagged as forced, the driver gets an error dialog and no update. The real update machinery (startUpdateOS, downloadFWCB2, the progress callbacks) lives in UpdateOSViewModel, which the pumps list uses. The Authorize screen simply never had access to it.

The direct fix is to make AuthorizeViewModel extend UpdateOSViewModel instead of BaseViewModel. I could copy the update logic into this view model, but that would duplicate a fairly involved flow. BasePumpListViewModel holds a private handleForceUpdateOS with the package-present-and-versionCompare-equals-0 rule. I'll move it up into UpdateOSViewModel as a public function so both callers share it. Then forceUpdateOS delegates to it, and forceUpdateFW calls downloadFWCB2 when a user is present.

UpdateOSViewModel reports through showLoading, hideLoading, showError and the updateStateProgressInstall callbacks. In this view model those have to land in AuthorizeState, because the screen renders everything from errorCode. I'll map loading to dialog code 1, hide to 0, and errors straight to errorCode and errorMessage, clearing isLoading each time. OS install steps become code 69692 with a stepInstalling string from messageProgressUpdateCBOS. Firmware progress becomes code 2 with progressUpdate. AuthorizeState needs the progressUpdate and stepInstalling fields. AuthorizeScreen has to show the UPDATE_FIRMWARE modal for codes 2, 3 and 26, and the installing dialog for 69692, matching the pumps list. updateSuccess resets the API server and shows code 3.

Some edge cases. The base class probably keeps relayLogin from an earlier session, so I'll set it to this screen's relayEntity in init. Otherwise the update could be aimed at a pump logged into before. currentRoute should also be set to Authorize so base logic knows where it is. Dismissing the success dialog (code 3) must not leave the driver on Authorize for a rebooted pump. It should disconnect instead: clear the relay activation on IO, then navigateAfterDisconnect on Main. Code 3008 should go to handlerErrorReLogin. Everything else falls through to super, and the error state is cleared afterwards. handleRightButtonModal currently swallows the code, so it now has to call super as well, or update dialogs would lose their right-button actions. I still need to check what the base class does with each code so nothing runs twice.

The connect callbacks were no-ops. When the network is unavailable the wait is otherwise unexplained, so startConnectDevice will show syncing_lcr or syncing_data depending on whether the current relay is an LCR. startConnectWifi will show LoggingIn. Online they stay silent, as before. progressUpdate writes the given code and percent, defaulting to 0 and 0f.

For a test, I'll extend AuthorizeFlowTest with a driver whose fw entry is version 3.60.2 with is_forced set. The test joins Wi-Fi, enters the PIN and waits (generously, since parts are downloaded and sent) for the fw_update_success text. It then asserts that the simulated box now reports 3.60.2, taps Okay, and checks that the route returns to the pumps list. That pins down both the update running and the post-update disconnect.